The socket-listening code in SocketService uses local names that say nothing about what they hold. The server socket in both listener loops is called `ss3`. The message content posted to EventBus is called `model1` in several message-type branches. The reply built in the exception handler is called `bearbear`. These names make the dispatch logic harder to read and review, and they invite mistakes whenever someone touches the loops. The locals should be renamed to describe their contents, with no change at all to what the service does at runtime.

Right now SocketService starts two listeners with GlobalScope.launch. One binds a ServerSocket on port 23335 with a backlog of 50. The other binds on WebrtcManager.SIGNAL_PORT with the same backlog. Each loops forever on accept() and sets the accepted socket's receive buffer to 8192. It then reads the input stream and switches on the message type. Several branches (7, 3, 205, 4515) copy model.Content into a local typed Any and post it inside a MyUserEvent. When parsing or dispatch throws, the catch block builds a 4515 "ok" message through Constane.getMessChat. If that is non-null, it sends it back asynchronously to the socket's inetAddress and then logs the size and raw string.

None of this is broken in behaviour. The trouble is the local names. `ss3` hints at a numbering scheme that no longer means anything, and it is reused for two different servers. `model1` reads like a second model object, but it is only the content field. `bearbear` carries no meaning at all. Anyone reading the dispatch code has to trace each value back to find out what it is.

I'll rename `ss3` to `server` in both listeners, `model1` to `content` in each branch that uses it, and `bearbear` to `reply` in the catch block. These are purely local identifiers, scoped to the coroutine body or a single `when` branch, so nothing outside the file can refer to them. I'm not extracting the repeated "copy content and post" pattern into a helper, even though the branches clearly invite one. Doing so would change the structure of the `when` and widen the review. This task is meant to be a no-risk readability pass. The two listener loops are also near-duplicates and could share code, but that is a separate refactor.

The main thing to watch for is shadowing. In each branch, `content` must not collide with an existing outer name, and `server` must not shadow anything the loop body uses. The 3 branch also declares `inetAddress` alongside it, which is fine. The second listener uses nullable calls on `socket`. The rename leaves that handling, and the argument order to MyUserEvent, unchanged. I should check that both loops, not just the first, get `server`, so the naming stays consistent.

Since behaviour must be identical, there is nothing new for a test to assert. The check is that the project compiles and that any existing socket tests still pass. Manually, sending a type 7 or 4515 message should still produce the same MyUserEvent. A malformed payload should still trigger the 4515 "ok" reply to the sender.